The method that makes the channel and category search fields focusable is named as if it enabled button focus. That misleads anyone reading the search-button and grid-navigation code. It should be renamed to describe what it actually does. Behaviour stays unchanged.

In this fragment, enableButtonFocus sets channelSearch to focusable, focusable in touch mode and clickable, and probably does the same for categorySearch. The searchCategoryBtn and searchBtn click paths call it right before requestFocus on the matching search field. The name says "button", but the method only prepares the search fields so that requestFocus can succeed. That confuses readers. The overlay fragment's key handler has the same problem, and so does its comment explaining why the call has to come first. I'm renaming it to enableSearchFocus rather than adding a wrapper or keeping an alias. It's public, so I'll search the project for every caller.

This is part of a wider naming cleanup. Other confusing names are being fixed at the same time: scrollLabel becomes typedDigits, marqueeState becomes numberDelay, and startMarquee becomes showTypedNumber. Nothing in the method body changes. Tests should confirm that both search buttons and UP from the top grid row still move focus into the right search field.